The methods in DemandFragment that build and refresh the channel tab pager are misspelled as "Viewpaer". The typo makes them hard to find when searching for "ViewPager". It also reads as a mistake to anyone maintaining the screen, and one comment repeats the wrong spelling. The methods should be spelled correctly, and every caller and comment inside the fragment should match. Behaviour must stay exactly the same: the pager is still built on first load, rebuilt when no adapter exists yet, and refreshed on channel events.

DemandFragment has two methods that carry the typo. initTabViewpaer builds one DemandDetailFragment per entry in Constant.demandChannel, in list order. refreshTabViewpaer falls back to initTabViewpaer when adapter is still null, which happens when the first load failed. Otherwise it rebuilds the fragment list and pushes the items and fragments into the existing adapter before calling notifyDataSetChanged. There are three callers: the handler branch for msg.what == 1, the refresh subscriber for DemandChannelEvent, and the null-adapter fallback in refreshTabViewpaer. A comment in refreshTabViewpaer also names the old method. The only problem is the spelling, which hides these methods from a search for "ViewPager".

I'm doing a plain rename to initTabViewPager and refreshTabViewPager. I'm not adding deprecated aliases under the old names, since that would keep the misspelling alive. Both methods are public, so another class could call them. I still need to search the project for the old names before renaming, because any caller outside this fragment would stop compiling. I'm also updating the comment that mentions initTabViewpaer. The trailing comment "TabViewPaper" in the handler is a separate slip that I'm leaving alone for now.

None of the logic changes: the null-adapter fallback, the fragment ordering and the notify calls all stay as they are. A test should cover three things. The first message with what == 1 still creates the adapter with one fragment per channel. A DemandChannelEvent with an existing adapter updates its items and fragments. A DemandChannelEvent before any adapter exists takes the init path. Mostly, the project compiling is the real check.